The article widget binding classes are named ArticleWidgetBinding2 and ArticleWidgetBindingImpl2, and the bottom menu binding is DashboardMenuBinding2. None of these match the layouts they bind. They should follow the layout-derived naming convention so readers can find each binding from its layout, and the pager adapter must keep compiling.

The binder mapper already keys these bindings on layout tags. The article pager adapter widget uses "layout/meldania_dashboard_article_widget_pager_adapter_0" and the bottom menu item uses "layout/meldania_dashboard_bottom_menu_item_0". The classes those cases instantiate, though, carry numbered suffixes that say nothing about their layouts. ArticlePagerAdapter imports ArticleWidgetBinding2 and holds it in a lateinit binding field. I want the names to follow the layout, as data binding normally does. The article widget base becomes MeldaniaDashboardArticleWidgetPagerAdapterBinding and its impl becomes ...BindingImpl. The menu binding becomes MeldaniaDashboardBottomMenuItemBindingImpl.

The rename changes no behavior. The view fields, constructor parameters and mapBindings counts stay as they are. What has to follow is the DataBinderMapperImpl imports and the cases 10 and 12, plus the import and field type in ArticlePagerAdapter. Other references to the old names still need a look across the project. A build plus a check that inflating each tag returns the renamed impl is enough to pin this down.